When browsing a lock's open-door logs, later pages get filed under whichever earlier date the search has moved back to, not the day the user asked for. The requested day's record then misses entries, and other days fill with stray pages. All pages for one request should stay under the requested day. Separately, fetching a lock's abilities should only report them to the caller, not overwrite what the device object holds.

In the open-door log fetch, after a successful response the code looks up, and if needed creates, an OpenDoorLogStore record keyed by FormatUtil.iso8861First(openDoorConditionParam.date). That is the search date, and once paging pushes it back it no longer matches currentDateStr, which is the day the caller requested. The existing comment already describes this mismatch. So page two onward lands in, or creates, a record for a different day. I will key both the get and the put on currentDateStr so every page accumulates in the requested day's record. I leave openDoorConditionParam.date as it is for the request itself, because paging depends on it. I still need to check that currentDateStr uses the same format as the keys other readers of OpenDoorLogStore look up, and I will rewrite the comment to match. A test should page across a date boundary and assert that all entries sit under currentDateStr and no record appears for the earlier date.

In the lock ability fetch, I will stop assigning the response to smartLockDevice.smartLockAbility and only emit it. Storing it is probably the caller's job. I need to check whether any reader relied on that side effect before dropping it.